The wipe-to-reveal image view is called `IxteVik`, and its threshold package is `ixtevik`. Neither name says what the view does, so anyone reading the adapter, the action or the tests has to dig in to learn what it is. Give it a name that describes it.

Today `WipeShowAction` holds an `IxteVik` and passes it to `adapter.gameListener?.manager?.handleAction(..., 12)` when invoked. The view itself draws strokes into an offscreen bitmap over the image. On `ACTION_UP` or `ACTION_CANCEL` it launches `WipeThresholdCheck` in its scope, then calls `performClick`. The behaviour is fine and only the name is opaque. I'm renaming the class to `WipeView`, matching the `wipeviewdemo` package it already lives in. The threshold package becomes `wipeview.threshold`.

This is a pure rename, so nothing about action code 12 or the null-safe listener chain changes. In this file I update the import, the constructor property and the argument passed to `handleAction`. I also need to touch the `4 ->` branch in `GameLayoutAdapter` and `WipeThresholdCheck`'s constructor type. The `this@IxteVik` label inside the view has to change too, and the test class moves to `WipeViewTest`. Any layout XML or other references probably need a search. The existing wipe-threshold test should keep passing once its references are renamed.